Several Robolectric test classes each carry their own copy of the same plumbing. They build an activity and run the posted work on the main looper, keep a list of controllers, and at teardown destroy everything still open, newest first. Settings and local-scanner tests also rebuild the same path by hand: site list, settings button, settings screen. The copies are drifting apart, and a test that needs an activity from another class's flow cannot reuse it. I want one shared way to open and close activities in these tests, and one shared way to reach Settings. Screen tests should read as the flow they check, not as setup.

Right now SettingsActivityTest and LocalScannerActivityTest each hold an instance list of ActivityController objects and a private start(type, intent). That method calls setup() and idles the main looper. Each class also has a tearDown that walks the list backwards and runs pause, stop and destroy on anything not yet destroyed. SettingsActivityTest also has a restart helper that destroys one activity but does not check isDestroyed first. LocalScannerActivityTest's openScanner repeats openSettings line for line before it goes on to the scanner.

SiteListActivityTest already holds the statics the others import, such as nextStarted, findAll and waitFor. So I will put start, close and closeAll there too, with package access, backed by a static list. close only destroys a matching controller whose activity is not yet destroyed, which also covers the unchecked case in the old restart. closeAll walks newest first and then clears the list. The list has to be cleared, because a static list outlives the test, and stale controllers would leak into the next class. Each class's @After then calls closeAll. I still need to check whether SiteListActivityTest itself needs such a teardown, and whether it already imports Activity, ActivityController, ArrayList and List. openSettings in SettingsActivityTest becomes static so openScanner can start from it. The unused imports in both classes go.

I also take passwordLockAsksForThePasswordBeforeTheList out of the site-list tests, along with its PasswordLockUnlockActivity import. The lock is a settings concern, and SettingsActivityTest's teardown already resets the password, so that is probably a better home for the check. Tests should pin down that activities opened through start are destroyed in reverse order after each test. They should also show that close on an already destroyed activity does nothing, and that Settings and scanner flows still reach the same screens.